The tank NPC class has noise that hides its logic. Its constructor assigns the same fields twice, and its red hit tint is compared as the bare number -65536 but assigned as 0xffff0000. Damage is written with a redundant cast. Please tidy this so it reads consistently with the other NPC classes, without changing gameplay.

In the constructor, `dazhaoBtAngle = 0` appears twice in the same reset block, so the second one does nothing. `dazhao2BtSize = 1.0f` sits next to it. I drop that assignment only after checking that `dazhao2BtSize` already starts at 1.0f earlier in the constructor or in its field declaration. If it does not, removing it would change the initial strike scale. The tint check compares `color_ == -65536`, while `hitCheck` sets `color_ = 0xffff0000`. As an int, 0xffff0000 is exactly -65536, so writing the hex form in both places keeps behaviour and makes the pairing obvious. The same literal swap is being made in the jeep and fighter classes.

The damage line `this.hp = (int) (this.hp - tt.hp_lostNum)` becomes `this.hp -= tt.hp_lostNum`. Java's compound assignment applies the same narrowing cast implicitly, so truncation is unchanged whatever type `hp_lostNum` has. A test should pin down three things: the tint reverts to -1 after three frames, hp after a hit matches the old truncated value, and the constructor's initial fields are unchanged.